In the boss dialog, tapping a boss in the "summon" or "replace" sections can open the dialog for the wrong boss, or a neighbouring one. This happens because the row-to-boss mapping assumes a fixed layout. Tapping any entry should always act on the boss shown in that row, however many rows come before it.

Right now `onCellClick` turns a list position into a boss index with fixed offsets. It uses `position - 1` for `summon_boss` and `position - 2` for `replace_boss`. Those constants only hold if exactly one row sits before the summon entries and exactly two sit before the replace entries. The number of rows built before the replace block can vary, so the `- 2` sends the click to the wrong index. The summon rows probably start at the top of `cells`, so that offset should be zero and the position can be passed straight through. That needs a quick check against how the list is now assembled.

I won't guess a better constant. Instead I'll record `replaceStart = cells.size()` just before the `summonStrongest` rows are appended, and subtract that in the click handler. It is recomputed every time the cells are built, so it follows the actual layout. A test should build lists with different numbers of leading rows, including none. It should then confirm that tapping the first and last replace rows opens `showReplaceBossDialog` for the matching boss.